The load-more footer logic in LoadMoreStatus only works with a baseadapter HolderViewHelper, so it cannot be used from the new details screen. That screen's list footer binds through DetailViewHolder and needs the same loading, fail and end handling. Let the details module drive its footer through these four states with its own holder type, keeping the visibility behaviour the same.

Right now LoadMoreStatus takes a HolderViewHelper in showState and in the three private helpers applyLoadingView, applyFailView and applyEndView. All of them only call setVisible(id, visible) on the holder. applyEndView skips the call when getEndViewId() returns 0. showState switches on state, shows the matching view and hides the others, because a recycled holder may still show a view from an earlier state. None of that depends on anything specific to HolderViewHelper beyond setVisible, so the details module's DetailViewHolder can stand in if it offers the same setVisible(int, boolean) signature. I still need to check that it does.

I'm retyping the parameter to DetailViewHolder and swapping the import, rather than adding an interface or an overload. This class has no other consumer I'm aware of, but I should search for callers that still pass a HolderViewHelper, because they will break at compile time. The logic stays the same. A test should confirm that each state leaves exactly one view visible on a recycled holder, and that an end id of 0 never reaches setVisible.